Level 50, and the other levels built on the same pattern, has several small bugs. The "Encuentra al mono" title is centred using a different, leftover string, so it sits off-centre. The fifth leaf image does not scale with the screen the way its neighbours do. The draining score can drop slightly below zero instead of stopping at zero. Every extra load of the stage leaves the previous stages alive and leaks their memory. These levels should look right at any resolution, never show a negative IQ, and not leak when reloaded.

In render, font_TEXTO draws "Encuentra al mono" but centres it with getFontX measured on "Desnuda el árbol". That measurement belongs to another level's text, so the title is placed as if it were a different width. The fix is to measure the string that is actually drawn. Some of the other levels have the same copy-paste mistake, for example Level49 measures "¿Cuál esta vacio?". hoja5 scales its x and y by viewWidth/900 and viewHeight/600 like hoja4, but keeps a raw width and height of 252 and 50. I'll scale those the same way so the leaf keeps its proportions on screens that aren't 900×600.

The score ticker subtracts 0.01 while the score is positive, then resets it only if it equals exactly -0.02. Since the subtraction only runs while the score is positive, the result can never land on -0.02. Instead, a score that was positive before the tick can end up as a tiny negative value after one subtraction, and the exact check misses it. Testing for less than zero is the correct clamp, and it stays harmless at exactly 0.

loadStage builds six new Stage objects on every call: stageLevel50, the four hoja stages and stageMono. Level48 shows that loadStage runs once inside declarate() and is then called again, and this level probably does the same. The first set of stages is then dropped without dispose, which leaks their batches. I'll dispose the old ones when stageLevel50 is non-null. That reference works as a guard because all six stages are created together. Reusing the stages and clearing their actors would also work, but disposing fits the other levels. A test should check that the drawn x equals the value centred on the drawn text, that the score never goes below 0, and that calling loadStage twice doesn't throw.